The SMS confirmation screen has two problems. When banners overlap, hiding one clears the whole banner area, so a newer banner vanishes before it is seen. Also, the screen's subscriptions to registration progress, 2FA token saving and SMS resend events stay alive after the view is destroyed. Each time the screen is revisited, navigation and token handling fire again, and the old fragment stays in memory. Both should stop.

The slide-out end action calls removeAllViews on the banner container, hides it, and clears bannerShowing. If a second banner is added while the first is still animating out, that action wipes the newcomer too and marks the container empty. The end action should remove only the banner it animated. It should hide the container and reset bannerShowing only when childCount reaches zero. I keep the removal inside withEndAction so the animation stays visible to the end. It is probably worth checking that any other add or remove path keeps bannerShowing consistent with the container's children.

The LiveData observers on startNextRegistrationActivity, twoFaTokenSaver and resendSms use observeForever and are never removed. Every onCreateView adds another observer, and each one holds the fragment and its binding. So a navigation or JWT decode can run several times, including against a dead view. Scoping them to viewLifecycleOwner fixes this without manual removeObserver bookkeeping. A test should show a single navigation after the view is recreated, and no callbacks once the view is destroyed. It should also show that dismissing the first of two stacked banners leaves the second visible.